The reflective call in AssetCryptImpl that loads asset data through TiVerify's filterDataInRange builds explicit Class[] and Object[] arrays and boxes the ints by hand. The call should read in plain varargs form, with autoboxing, and behave exactly as it does now.

Right now the code looks up org.appcelerator.titanium.TiVerify by name. It fetches filterDataInRange with an explicit new Class[] of data.getClass(), int.class and int.class. It then invokes the method with a new Object[] holding data, Integer.valueOf(offset) and Integer.valueOf(length). Both getMethod and invoke are varargs methods, so the hand-built arrays and the manual boxing are only noise. They are the older pre-varargs idiom and probably trigger lint warnings. I will pass the arguments directly and let the compiler build the arrays and autobox offset and length.

The one edge case is invoke with a single argument that is itself an array, because that can be taken as the varargs array. Here there are three arguments, so data stays a single element. The receiver stays clazz, which is ignored for a static method. The catch block that logs and returns an empty byte array stays the same. Behaviour does not change, so an existing asset-loading test that reads a protected asset is enough.